The full-image screen's fragment is hard to read and maintain. It reaches the host activity, context, arguments and parent fragment through members with unclear names such as z5(), I7(), g and v_2. Its creation, resume and destroy hooks are also unclear names (n7, x7, q7), and the last two just set a field D instead of calling the base class. The fragment should use the standard AndroidX Fragment API and normal lifecycle callbacks, like the other messaging fragments being updated alongside it. Behaviour must stay the same: the keyboard is hidden, the image loads, and the feedback listener hears visibility changes.

Right now FullImageFragment does its setup through several unclear names. onViewCreated returns early when z5() is null, gets the InputMethodManager from z5(), and loads the image with ViewUtils.with(I7()). It sets the accessibility delegate through d.h.m.x.v. onCreateView reads its arguments from a field g, and n7 takes the parent fragment from v_2. The resume and destroy work sits in x7 and q7. Each of those only sets D = true and then calls feedbackListener.onVisibilityChanged with true or false. None of them goes through a super call.

I want the standard API throughout: getActivity(), requireContext(), getArguments(), getParentFragment() and ViewCompat.setAccessibilityDelegate. The lifecycle methods become onCreate, onResume and onDestroy, each calling super first, so the base Fragment does its own bookkeeping instead of having a field poked directly. The sibling fragments are moving the same way. PciFormFragment now uses onCreate and onActivityCreated, and FeedbackFragment uses onCreate and getParentFragment(). Keeping these fragments consistent matters more than keeping the unclear forms and only commenting on them.

The edge cases are about null handling. I keep the early return when getActivity() is null, so the keyboard and image setup is still skipped when there is no activity. requireContext() would throw if the fragment were detached. I think that guard covers it, but it still needs a check that no path reaches the load without a context. imageUri is still read from the arguments in onCreateView, which runs before onViewCreated, so the File passed to the loader gets the same value as before. The parent-fragment check in onCreate keeps its instanceof test. Only the way the parent is obtained changes.

Anything else that calls the old method names would need a look, though I expect nothing outside the lifecycle calls them. Tests should check three things. First, the feedback listener gets true on resume and false on destroy. Second, the keyboard is hidden and the image is requested from the file path in the "imageUri" argument. Third, the listener wiring depends on the parent implementing the expected interface, and setup is skipped without an activity.